Several screens being moved to Kotlin call the shared helpers in this file in two styles. Some use extension form: bean.gson(), bean.requestBody(), this.li("..."). Others pass the receiver as the first argument: gson(bean), li(this, "..."), ts(context, "..."), isNotNullOrEmpty(list), setTranslucentStatusBar(activity), splitText(text). Today only one style compiles for each helper, so these screens fail to build. Both styles should work for every helper named here and give the same results. Existing Kotlin and Java callers must keep working unchanged.

Right now gson and requestBody are plain lambda values of type (Any) -> String and (Any) -> RequestBody. Callers can write gson(bean) but not bean.gson(). The logging and toast helpers li, lg and ts, the string checks isNotNullOrEmpty and isNotNullOrBlank, setTranslucentStatusBar and splitText are all ordinary extension functions. Kotlin lets you call those only on a receiver. So li(this, "...") or isNotNullOrEmpty(list) does not resolve, and callers written that way, such as the patient-center activity, do not compile.

For gson and requestBody the fix is in the type. If I declare them as extension function types, Any.() -> String and Any.() -> RequestBody, Kotlin accepts both gson(bean) and bean.gson(). Inside requestBody, gson(this) still works, and the JSON media type and Gson().toJson behaviour stay the same.

The functions need a different approach. Extension functions cannot be invoked with the receiver as an argument, so I add plain top-level overloads: li(obj, message), lg(any, obj), ts(context, message), isNotNullOrEmpty for Iterable and for String, isNotNullOrBlank(String), setTranslucentStatusBar(activity, visible, color) and splitText(text, delimiter). Each one just forwards to its extension, so behaviour cannot drift. The snag is the JVM: an extension like Any.li(String) compiles to a static li(Object, String), which is the same signature as the plain overload. That is a platform declaration clash. Giving each plain overload its own @JvmName (liOf, lgOf, tsOf, isNotNullOrEmptyIterable, and so on) resolves it. Renaming the extensions instead would break existing Java callers that use the current static names, so I leave those untouched.

Some edge cases. The defaults on the setTranslucentStatusBar and splitText overloads should mirror the extensions' defaults. I use true and R.color.white for the first and 20 for the second. I still need to confirm the color default against the extension's full parameter list. isNotNullOrEmpty(null) becomes ambiguous between the Iterable and String overloads, but a typed nullable argument resolves fine. The generic Iterable wrapper delegates to an Iterable extension, which must already be in scope. I also need to check that no caller has a same-named member or local function that would now shadow or be shadowed. Call sites across the project that use either form need a compile pass afterwards.

A test should pin down several things. gson(bean) and bean.gson() produce identical JSON. requestBody in both forms yields an application/json body with the same content. isNotNullOrEmpty returns false for null and empty input and true otherwise, for both lists and strings. splitText(text) equals text.splitText() with and without an explicit delimiter. The file should also compile with no JVM signature clash.